The currency picker adapter refers to its dialog, JSON parsing and Firestore calls through short, unclear names such as h.a.a.f_2, org.json.a_2, array.j(), object.h(...) and c0.c(). That makes the code hard to read and maintain, and it probably does not build against the published dialog, JSON and Firestore libraries. The adapter should use those libraries' normal public classes and methods. What users see must not change: the same currency list, the same selection behaviour, and the same merged save of currency settings.

Right now the adapter takes a dialog typed as h.a.a.f_2 and parses the currency JSON with org.json.a_2 and org.json.b. It calls j(), a(i) and h("symbol") and similar. When it saves, it calls u(data, c0.c()) on the user document. Reading these alongside how they are used, they line up with MaterialDialog, JSONArray.length(), get(i), JSONObject.getString(...), DocumentReference.set(...) and SetOptions.merge(). So I am renaming each call to its public equivalent and leaving the logic alone. I am not reworking anything, because the aim here is code that reads and builds, not new behaviour.

Some behaviour has to stay exactly as it is. The loop starts at index 1, so the first array element is still never listed. Each row still reads "symbol : name : cc". A JSONException is still caught and printed. The save still writes currency_settings with a merge, so other user fields are kept. The context still comes from onCreateViewHolder, which means saving depends on a row having been created first. I am not changing that here.

GeneralActivity builds this dialog and passes it to the adapter's constructor. Its builder code needs the same move to MaterialDialog.Builder and show(), or the constructor types will not match. The expense-category and receipt screens use the same dialog and Firestore calls, so they need matching updates. A test should check that a JSON array gives rows starting from the second element, in the exact format above. It should also check that selecting a currency writes currency_settings with merge semantics.